The gym log code passes window IDs to GymLog.getWindow and showWindow as bare integers such as 0, 3, 5, 11, 12 and 13. It also compares game actions against bare numbers like 2 and 5, so a reader can't tell which screen or key is meant. Comments even say "window 0" or "game action 5". I want every one of these call sites to read by meaning. That way navigation and key handling can be followed and changed without looking up what each number stands for. Behaviour must stay exactly the same.

In ExerciseSelectForm, showDescription fetches window 13 and casts it to ExerciseDetailWindow. The return path falls back to window 0 when returnWindow is null. onKeyPressed treats game action 5 on a selected leaf as "open description". The same pattern runs through ResultsViewForm, ProgramEditWindow, DateSelectForm, SplashWindow and the other windows. Readers need the surrounding comments to guess that 0 is the main menu, 3 the program list, 5 the results menu, 11 the program editor, 12 training and 13 the exercise detail view.

I'll give those IDs named constants on GymLog: MAIN_MENU_WINDOW, PROGRAMS_WINDOW, HANDLERESULTS_WINDOW, CREATE_PROG_WINDOW, TRAINING_WINDOW and DISPLAY_EXERCISE. I'll replace every literal with the matching name. For keys I'll use the MIDP Canvas constants rather than inventing my own, since game action 5 is Canvas.RIGHT and 2 is Canvas.LEFT. That means importing javax.microedition.lcdui.Canvas here and in ResultsViewForm. The 0 passed to MaskedTextField is TextField.ANY.

The constants must keep exactly the old numeric values, or the casts in showDescription and elsewhere will fail at runtime. The comments that cite numbers need rewording to match. Since nothing should behave differently, a test should check that the right arrow on a leaf still opens the detail view and that a group node still leaves the key unhandled. It should also check that backing out with no return window lands on the main menu. Other files that probably still use raw IDs need a look too.